The background thread that uploads sign records calls `uploadSignRecords` on the API client. That name does not match the entry point the client provides for sending a batch of sign records with school id, bus id and bus number, so records do not reliably go through the intended upload path. I want each grouped batch sent through the client's proper sign-record upload call, with no change to how results are handled. The thread's locals are also named so vaguely (`rb`, `temp`, `mManager`) that the retry logic is hard to follow, and that should be cleared up too.

The run loop re-arms `networkReminded`, then loops while `owner.running`. On each pass it reads the bus number from prefs and walks the grouped records. Each group is sent in one call using the school id and bus id of its first record. A null result is treated as a timeout, and the "104" code broadcasts "reset.get.info". Any other code except "10000" counts as a failure. Each of these three cases clears the flag and breaks. On "10000" the returned items are marked uploaded. If every group succeeds, the loop continues at once to pick up records stored in the meantime.

The fault is the client method the thread calls. The client's sign-record upload is probably exposed as `fetchSign`, taking school id, bus id, bus number and the record list, and returning a `NameList`. I still need to confirm its signature and that it returns null on timeout, because the null branch depends on that. I'm only changing the call and keeping the result handling as it is. Adding a forwarding alias on the client would hide the mismatch rather than fix it.

While I'm in here I'll rename `rb` to `allUploaded`, `temp` to `first` and the constructor parameter to `manager`. These are names only, with no change in behaviour. An empty group would still throw on `get(0)`, and the comment says groups must not be empty. A test with a mocked client should check that a null result stops the pass without marking anything. It should also check that "10000" marks the returned items, that "104" sends the broadcast, and that a full success loops again straight away.